The radio-group listener that switches the alarm sound on or off takes an unnamed integer argument called `i`, so readers have to guess what it means. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The AlarmRadioListener's onCheckedChanged receives the id of the newly checked radio button as a parameter named `i`. It compares that value against R.id.sound_on_button and R.id.sound_off_button. It then sets settingsActivity.soundAlarm and saves the boolean with AppUtils.saveBoolean. The name `i` reads like a loop counter and hides that it is a view id. I am renaming it to `checkedId`, which matches what the callback delivers. It is a pure rename, so both comparisons are updated and nothing else in the branches moves.

I leave the preference key "soundAlram" as it is, misspelling included. Changing it would orphan values users have already saved, and other code probably reads the same key, which I would need to check first. There is no behaviour change, so nothing new for a test to pin down. Any existing check that each button writes the matching boolean should still hold.